The splash screen's terminal-ID code is hard to read because its names mislead. The value a subclass hands to the splash base class is the system division code used to issue the terminal ID, yet it is named as if it were the ID itself. The first-launch check on the term manager returns true once an ID has been saved, which is the opposite of what its name suggests. Because of this, the comment in the splash resume logic describes the behaviour wrongly. The names and comments should say what the code actually does, with no change in behaviour.

In the splash base class, the field `termId` and its setter `setTermId` hold whatever a subclass supplies. `SplashActivity` passes `TrCommonDef.systemKbn`, and that value goes to `termManager.issueTermId` as the system code both in `onResume` and on the retry after the dialog's positive button. It is never a terminal ID. On `TermManager`, `isFirstLaunch()` returns true once an ID has been saved. So `onResume`'s `!isFirstLaunch()` really means "no ID saved yet". The comment there says issuance runs on every resume "except the first launch", which is backwards. I rename the field and setter to `systemKbnCd`/`setSystemKbnCd` and the check to `isFirstLaunchDone()`, and I rewrite the comment to say issuance repeats until an ID is saved, using the stored code, which may be null.

I could instead invert what the method returns so that the old name became true. That would flip every caller's condition and its link to the stored `firstLaunchFlg`, which risks issuing extra IDs, since every issue call obtains a new one. A rename keeps the logic intact. The `TermManager` class doc, the comment on the reset method, the `SplashActivity` call and the `LaunchTest` assertion all have to follow the new names. Other callers of the old names, for example other splash subclasses, probably exist and still need a look. A test should check that after the first launch the ID is non-null and `isFirstLaunchDone()` is true, and that a later launch keeps the same ID.